The answer video view tracks player state through an unclearly named listener interface on MyVideoView, registered with an unclearly named method. Its callback is an empty override taking an Int called width. It should subscribe to state changes through the player library's standard state-change listener on BaseVideoView. That keeps the view aligned with the library's public contract and makes the callback's purpose readable.

BaseAnswerVideoView implements MyVideoView.Il1l and registers itself with II11Il1(this) inside the videoView setup block. The only related override is lliiliI1l(width: Int), which does nothing. The parameter name "width" does not fit a state listener, and both the name and the interface are unclear. The player library already provides BaseVideoView.OnStateChangeListener with onPlayerStateChanged(playerState: Int), registered through addOnStateChangeListener. I switch the class to implement that interface and register through that method. The override becomes onPlayerStateChanged. It stays empty for now, so behaviour does not change.

I keep MyVideoView.iIiil1 and its i1IIIill registration as they are, since that is a separate concern. I also need the BaseVideoView import. I still need to check whether OnStateChangeListener declares other members, such as a player-size callback, that this class must now override. I also need to confirm that MyVideoView extends BaseVideoView so addOnStateChangeListener exists, and that other implementers of Il1l are handled. A test should confirm the view compiles and is registered, so that onPlayerStateChanged fires when playback starts.